In TsMoreActivity the intent's "type" extra is read into a single-letter local named `t`, which then picks the page title and data source and is passed on to the click handlers. The name says nothing about what it holds. The variable should read clearly, with behaviour unchanged.

Right now the activity reads getIntExtra("type", 1) into `t`. If it is 1, which is also the default, it sets the title to the local must-eat dishes and loads dataApplication.getCityDish(). Any other value goes to the else branch, which the comment says shows attractions. Later each list item's view gets a TSClick built from the index, `t`, the activity and the node's name. A one-letter name for a value that drives both the title and the click handler hides what it is, especially since the intent key is already "type". So I am renaming it to `type` at the declaration, in the comparison and in the TSClick call.

This is a pure rename inside one method. The default of 1, the equality check and the order of arguments to TSClick stay exactly as they are. There are three uses, so I need to catch all of them or it will not compile. I should also make sure nothing else in that scope is already called `type`, so the new name does not clash with another local or quietly shadow a field. No new test is needed. Any existing check is still worth having: type 1 or a missing extra shows dishes, other values show attractions, and clicks get the same type.